When deleting cached files for room decorations, one manifest item that has no animation data, or an animation with no idle or run frames, aborts the whole cleanup. Cached files for every later item are then left on disk. An item without animation data should only skip its own frames, and deletion should carry on for the rest.

In deleteAll I walk manifestData.res and, for each entry, read item.getValue().animate.idle and .run and delete each frame's remote URL through deleteCacheByUrl. Everything sits inside a single try. If animate is null, dereferencing it throws. If idle or run is null, calling size() on it throws. Either way the catch ends the loop, so every later item keeps its cache. The comment above the try even records this behaviour as it stands. A null res also throws, and I am leaving that as it is, since without res there is nothing to iterate anyway.

I could wrap each item in its own try/catch. That would hide unrelated failures, though, and mixes error handling into the loop. Null checks are narrower. I read animate into a local once and treat a missing animate as null idle and run. I guard each frame loop with a null check on its list. The rest of the item's handling after the frames, including the img deletion, is unaffected. I'll update the comment to match the new behaviour. A test should feed a manifest where one item lacks animate and another lacks only run. It should then check that the following items' frame URLs are still deleted.